When a mail server presents a certificate the account hasn't accepted, the user should get a clear path to accept it or fix the settings. Today a sync that hits such a certificate while listing the server's folders only records a generic "couldn't get the folders" error. No certificate-error notification appears. The certificate dialog also can't tell whether the chain came from the incoming or the outgoing server. I want an untrusted certificate met during sync to post the incoming certificate-error notification. Its settings screen should show the certificate dialog for the correct server, so the user can accept the certificate or change the settings.

ServerConfig installs an SSL socket factory built on AccountTrustManager. When the default trust manager rejects a chain and the chain's leaf isn't the account's accepted certificate, AccountTrustManager throws UntrustedCertificateException. The exception mapping later walks the cause chain and turns that into a CertificateValidationException carrying the chain. Two things get lost along the way. First, JavaMail may fall back to its default socket factory after ours fails. The default factory would then fail on its own terms, so the final exception probably no longer contains our UntrustedCertificateException and the mapping can't see it. Setting socketFactory.fallback to false for the same protocol prefix keeps our rejection as the failure the caller sees. Second, nothing records which server presented the chain, even though AccountTrustManager is already built with an incoming flag.

I'll store that flag in AccountTrustManager and pass it into UntrustedCertificateException. The mapping copies it into CertificateValidationException, which gains an incoming argument and isIncoming(). Putting the flag on the exception, rather than having callers guess from context, means any path that surfaces the error knows the right server. In AccountSetupCheckSettingsActivity, the field it handed to CertificateErrorDialog came from isCertificateInvalid(). It should take cve.isIncoming() instead, and every other constructor call of CertificateValidationException needs the new argument.

In AccountSyncer, the LocalStoreException caught when listing folders is only reported. It should also go to NotificationController.notifyCertificateError(e, account, true), which is presumably a no-op for errors that aren't certificate failures; I still need to confirm that. A test should start GreenMail with IMAPS and its self-signed certificate and point an account without folders at it. It should run checkMail and assert that the CERTIFICATE_EXCEPTION_INCOMING notification exists. Then it should follow its settings through to the check-settings activity showing CertificateErrorDialog.